When a load-more request in the votes list fails, either because the server answers with a returnCode other than 1 or because the request errors, the page counter stays advanced. The next load-more then skips the page that failed, so its items never appear. A failed page should be retried instead.

In onLoadMore, VotesFragment increments page before calling getDate(), and the existing comment says the counter is not restored when returnCode is not 1. Only the success branch appends rows and notifies the adapter. A non-1 code simply falls through, and a network error goes to the callback's default onError. Either way page still points past the page that never loaded, so the next scroll asks for the one after it.

The fix is to step page back by one on a non-1 response and in an overridden onError, which calls super first and needs the okgo Response import. I guard on requestPage > 1 rather than on page itself. requestPage is the page this request was built for, so it tells me whether this was a load-more and not a first-page refresh, and the refresh path never bumped the counter. The sibling screens get the same rollback. A test should cover these cases: a failed page 2 leaves page at 1, so the next load-more requests 2 again; a failed page 1 leaves page at 1; a successful load keeps the advance.